The launcher tests check only that a signed-in user gets the drawer, toolbar and bottom navigation, and that logging out opens the login screen. Two everyday paths are untested. One is a cold start with no saved access token, which should go to the login screen. The other is a successful sign-in, which should hand off to the main screen and land on the My properties tab. Both need tests so that a regression in the login-to-main handoff is caught before release.

MainScreenTest already clears the token on logout and checks that the next started activity is LoginActivity and that the main activity is finishing. It never starts MainActivity without a token. It also never goes through a real sign-in: every main-screen test starts MainActivity directly and skips the intent that LoginActivity builds. So I want one short test that sets access_token to null, sets up MainActivity, and checks that the next started activity is LoginActivity. I compare against LoginActivity::class.java.name rather than the string literal the logout test uses.

For the sign-in path I run the real LoginActivity against the fake backend, after calling startLoginGraph so its dependencies are in place. The screen may open in register mode. If email_login_button reads "Register", I tap buttonRegister first to switch modes. Then I fill editEmail and editPassword and press the login button. The login request is asynchronous, and LoginActivity may start other intents before MainActivity. Inside waitFor I therefore drain nextStartedActivity with generateSequence and keep the one whose component is MainActivity.

I then build MainActivity from that exact intent, so any extras the login screen passes are exercised. I wait until the backend has seen an /api/Dashboard request, and assert that the bottom navigation's selected item is navigation_my_properties. The test needs imports for Button, LoginActivity and startLoginGraph. EditText, waitFor, backend and BottomNavigationView are probably already available in this class, but I still need to confirm that.

The toolbar bell and calendar checks sit in a separate test class, apart from these tests.